The annotation that maps DTO fields to JSON keys is called `r9r`. The name says nothing about its purpose, so readers of the Kotlin and Java models across the app cannot tell what it does. It should be renamed to `KotlinJsonName`, which developers will write on fields from now on. Every JSON key mapping must stay exactly as it is.

Today most fields in classes like OrganizationGalleryContentItemDto, BadgeDto, SurgeInfoChartContent and the experiment DTOs carry `@r9r("...")` with the wire key, imported from `unnamed.r9r`. It sits next to readable annotations like `IncludeAnnotation` and `KotlinGsonModel`, and its purpose is unclear from the name. I want one descriptive name, `KotlinJsonName`, that every model uses. I'm not adding an alias and keeping the old name, because two names for the same mapping would leave the models inconsistent.

This is a mechanical rename. The annotation declaration itself has to change. So does every import of `unnamed.r9r`, in both Java and Kotlin sources. Anything that reads the annotation reflectively or through code generation for KotlinGsonModel probably needs updating too, and I still need to check that. Files whose import lines fall outside the edited spots, such as BubbleStyle, also need their imports checked. The string arguments ("type", "background_color", "bar_index" and the rest) must not change. A test should parse JSON for a few models, for example the sealed gallery item and PaidWaitingTimerInCardExperiment. It should confirm that snake_case keys still fill the fields and that defaults still apply when keys are missing.